The Day Book Report screen does not build or run properly. Its view fields are declared for binding without saying which layout views they belong to. Several calls use short, unclear names that match nothing in the JSON, HTTP, action bar and app helper APIs the project uses. The date picker still relies on the old platform fragment classes, while the rest of the app uses AndroidX.

The screen should compile and behave as intended. It should bind its views, send the report request, open the returned PDF or show the server's message, and open the date picker. This is needed so users can view the day book report again.

Right now every `@BindView` in `DayBookReportActivity` has no resource id. ButterKnife needs an id for each field, so none of them can bind. The request code calls `G` and `E` on the `JsonObject` and `K` on the call. The callback overrides methods named `a` and `b`. The response is read through `d`, `a`, `e`, and the JSON elements through `K(...).s()`. The toolbar setup goes through `x0` and `n0().s/w/z`. These names are unclear, and none of them matches the Gson, Retrofit or AppCompat methods this code plainly means to use. The app helper calls are a similar problem: `getDbCon`, `getSchoolCode`, `getBaseUrl`, `getAuthHeader`, `openPdf`, `getDrawable`, and `getApiService().getDayBookReport`. The other screens I am fixing alongside this one use `getDbConnection`, `getSchoolId`, `getApiHeaders`, `getMainClient()` and `getCompatDrawable`, so I will align this file with those names.

The fix is mostly a mapping exercise, because the control flow is already clear from the surrounding logic. `addProperty` builds the body. `enqueue` with `onResponse` and `onFailure` runs the call. `isSuccessful`, `body` and `message` read the response, and `get(...).getAsString()` reads fields. The action bar goes through `setSupportActionBar` and `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. For the report call I will use `getMainClient().dayBookReport2`. I still need to confirm in the API interface which endpoint that maps to, and that it takes the headers and a `JsonObject`. The PDF URL becomes `getHostUrl` plus "ReportPDF/" plus `getSchoolId` plus "/" plus the Message, passed to `openDocument`.

The fragment imports move from `android.app` to `androidx.fragment.app`, and `getFragmentManager()` becomes `getSupportFragmentManager()`. The sibling activities make the same move. The date picker dialog is probably a support fragment, so the old platform manager would not accept it. The logic that removes any existing "date_dialog" and adds to the back stack stays as it is.

I could move this screen to generated view binding, as `EditStudentActivity` does. But `DailyFeeSummaryActivity` and `FeeDetailsActivity` keep ButterKnife with explicit ids, and switching here would widen the change for no functional gain. So I will keep `ButterKnife.bind(this)` and supply the ids: `relative_no_record`, `image_no_record`, `empty_text`, `recyclerPreviousWork`, `headerbar`, `toolbar` and `textFromDate`. I need to check that the inflated layout really contains each of these, because a missing id makes binding fail at startup.

The behaviour must not drift during the rename. An "OK" status only closes the loader. "Success" opens the document, then closes the loader. Any other status closes the loader and toasts the Message. A null body or an unsuccessful response toasts `response.message()`. `IsPdf` must still go out as a JSON boolean `true`, using the Boolean overload of `addProperty`. AttendanceDate must still be the displayed "MMM dd, yyyy" text. The "SchoolCode" key keeps its name even though its value now comes from `getSchoolId`.

A test should first confirm the module compiles. Then, with a mocked client, it should check that the request body carries DbCon, AttendanceDate, SchoolCode, IsPdf=true and UserId. For "Success" with Message "r.pdf", `openDocument` should get host URL + "ReportPDF/" + school id + "/r.pdf". Another status should show a toast with Message, a failed response should toast its message, and the bound views and the "Day Book Report" title should be present after `onCreate`.